The renderer base class builds its per-item lifecycle on types from an unclear `o` package instead of the AndroidX lifecycle library. Its view holders therefore can't serve as real AndroidX lifecycle owners for data binding and observers. They should, so bound LiveData tracks each item's lifecycle.

Today `BaseRenderer` imports `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` from a package named just `o`. Its inner owner keeps a `lifecycleRegistry` created through `newLifecycle(Lifecycle.State.CREATED)` and exposes it by overriding a `lifecycle` property. Data binding and LiveData expect `androidx.lifecycle` types, so this owner probably can't be passed to a binding's lifecycle-owner setter or to observers. I'll switch the three imports to `androidx.lifecycle`. The registry handling, including moving the old registry to DESTROYED before replacing it, stays as it is.

The override has to follow the interface. With the lifecycle version this project probably resolves, `LifecycleOwner` declares a `getLifecycle()` method, not a Kotlin property. So I'll override `getLifecycle()` returning `lifecycleRegistry`. I still need to check the actual dependency version, because newer versions expect the property form. I also need to check that `newLifecycle` and any other code touching these types compile against the AndroidX classes. A test should bind an item, confirm observers attached through the owner see CREATED, and confirm they see DESTROYED when the registry is replaced.